Batch downloads managed by DownloadManager can misbehave when a batch is started, cancelled, or reports an item error from different threads at the same time. The shared per-batch bookkeeping (running tasks and registered callbacks) can be read and changed concurrently and get corrupted or throw. These three operations should not interleave with one another.

DownloadManager keeps per-batch state in `runningTasks` and `listeners`, both keyed by the DownloadBatch. `start` builds a list of DownloadTask objects from the batch's items, `cancel` looks up that list and walks it to stop each task, and `onItemError` reads the weak callback reference from `listeners`. The item error callback probably arrives on a worker thread, while `start` and `cancel` are probably called from the UI, so these paths can touch the same maps and lists at once. That risks a concurrent modification while iterating in `cancel`, or lookups that see half-registered state.

The simplest consistent fix is to make all three methods `synchronized` on the manager instance. That serializes them against each other without changing which collection types are used. Swapping to concurrent maps alone would not make the iterate-and-cancel sequence in `cancel` atomic. One caveat: `onItemError` calls into the user's BatchCallback while holding the lock. Other ItemListener callbacks and other methods that touch the maps probably need the same treatment, and that still needs a look. A test should cancel a batch while item errors fire from other threads and check for no exceptions and consistent callback delivery.